Several shared static fields in the app carry names that say nothing about their purpose. Examples are qazal_list.sss, MainActivity.faaaal, the per-list ss fields in qete_list, roba_list and qaside_list, and favorite_show.gggg. Anyone reading the readers, the list adapter or the tests has to trace every use to learn what a field means. The fields should have names that describe what they hold: whether a ghazal was picked from the list, whether fortune mode is active, and which piece to show. Behaviour must stay exactly the same.

Today show_fal chooses a random ghazal with nextInt(500) unless qazal_list.sss is 1 or the screen is being restored. So sss actually records that a ghazal was picked from the list. MainActivity.faaaal decides which number the favourite row names. qete_list.ss, roba_list.ss and qaside_list.ss hold the piece the reader should open, and folderViewAdapter sets them before calling startActivity. I plan to rename them to fromList, fal and piece, and favorite_show.gggg to text. Renaming is enough here. Replacing the statics with intent extras would be cleaner, but it would change how every reader gets its data, and that is far more than this task asks for.

The rename has to reach every reader, folderViewAdapter, qazal_list, and the helpers and tests in AppTest, HomeTest, ListsTest and the readers test. Comments that mention the old names need the same update. One edge case is qete's saved-state key. It currently reads "ss" from the bundle, and if I rename the key to "piece" the save side must change in step, so I still need to check onSaveInstanceState in each reader. While I am in these files I will also fix a few other unclear names: item_qeteeeeeee becomes item_qaside, labelIDs becomes labels, and tree/fuor become three/four. Any of these may be used in places I have not looked at yet, so I will search for every use.

The existing tests should pin behaviour without any change to their logic. Fortune mode has to give a number in [0, 500), picking by number has to keep 7, restore has to bring back qete5, qaside2 and roba9, and after "yes" the home screen's fortune flow has to reset fromList to 0.